The bottom toolbar setup in the stock detail fragment builds a pressed/focused/normal state drawable for each button (the broker button and BUTTOM_B2, B3, B4, B51). In every branch the three drawables are held in locals named d1, d2 and d3. These names say nothing about which state each one serves, so a reader has to count positions in the stateSet array to tell the pressed image from the normal one. We want the intent readable at a glance, with no change to what the toolbar displays or how it behaves.

In the loop that fills the bottom toolbar, each branch — the broker button when no broker is selected, and then "BUTTOM_B2", "BUTTOM_B3", "BUTTOM_B4" and "BUTTOM_B51" — declares stateSet as {state_pressed, state_focused, 0}. It loads three drawables from DrawableRes2 and passes them in that order to ShapeDrawables.createStateDrawable. The first two use the "_p" resource and the third uses the "_n" resource. The result goes to button.setImageDrawable. The locals are called d1, d2 and d3, so their meaning depends entirely on matching their position against stateSet.

That positional coupling is the problem. Anyone checking whether the normal image is right has to work out that d3 lines up with the trailing 0 entry. Anyone wondering why two entries share the "_p" resource has to work out that d1 and d2 are pressed and focused. Names like pressedDrawable, focusedDrawable and normalDrawable put that mapping in the code itself. They also make a wrong ordering in the array literal stand out when reading it.

I could pull the five copies into a helper that takes the two resource ids and returns the state drawable. The repetition clearly invites that. I am keeping this to a rename for now. A rename cannot change behaviour, and it leaves each branch's structure as it is, so a reviewer can check it quickly. Each branch also goes on to set text and a click listener with slightly different content, so factoring everything out would reach beyond the drawable code. A helper could follow later, and the clearer names would carry over into its parameters.

The rename has to stay consistent within each branch. The three declarations and the array passed to createStateDrawable must all use the new names, and the order in the array must stay pressed, focused, normal to match stateSet. The locals are scoped to their own else-if blocks, so reusing the same three names in every branch does not clash. I should probably check that nothing else in those blocks, such as the click listeners that capture codeCopy, refers to d1, d2 or d3. As far as I can tell nothing does, and no other file is involved.

On edge cases, the resource ids stay exactly as they are. Each branch keeps loading its own index1 to index5 pair, and the focused drawable still reuses the pressed resource. getResources().getDrawable is deprecated, but swapping it for a theme-aware call could change how the images resolve, so I am leaving it alone here. The broker branch that sets the broker name as button text is not touched.

Because nothing observable changes, no new behavioural test is needed. It is enough that the code compiles. If a UI test already covers this toolbar, it should still show the normal image at rest and the pressed image on touch for each of the five buttons. Any such test should pin down that the normal state maps to the "_n" resource and both pressed and focused map to "_p". That would catch an accidental reordering in any branch.